On Android 7 and later, taking a profile or post photo with the camera, or cropping one, fails. The app hands the camera or crop app a file:// Uri for the picture file, and the system rejects that with FileUriExposedException. Users should be able to shoot and crop pictures on current devices. The target should be a content Uri that the other app can write to. The Robolectric tests that stand in for the camera or crop app must keep working. Today they write straight to the file path taken from the Uri, which will no longer be a plain file path.

Right now the picture flows build the camera's EXTRA_OUTPUT, and probably the crop output too, from a File as a file:// Uri. From Android 7 that throws as soon as the intent leaves the process. The fix on the app side is to hand out a content Uri from a FileProvider declared in the manifest, with authority package name plus ".fileprovider". A small helper in FileUtils keeps that in one place. The provider's paths XML needs to cover the DCIM folder and the package's image folder, and the manifest entry and the call sites still need a look.

The tests play the role of the camera app. PostPhotoTest currently opens a FileOutputStream on the Uri's getPath(). With a content Uri that path is the provider's virtual path, not the real file, so the test must write through the ContentResolver's openOutputStream instead. That is exactly what a real camera does. ProfileFixtures gets a matching photo(Uri) that writes a small JPEG through the resolver, alongside the existing file-based helper.

One trap: FileProvider caches its resolved path strategies in a static map, sCache. Robolectric gives every test a fresh external storage directory, but the static cache survives between tests in the same classloader. The second test would then resolve Uris against the first test's folder and write to the wrong place. Setting a shorter root or avoiding the cache isn't available through public API, so I clear sCache by reflection in a TestEnvironmentLifecyclePlugin's onSetupApplicationState. I register it in META-INF/services so it runs before every test. If the field isn't found, I throw rather than silently continue. Tests should pin that the picture written via the content Uri ends up in the expected file and is shown or posted, including when several such tests run in sequence.